The downloads screens identify the video, image and document tabs by bare numbers (0, 1, 2) that are repeated across adapters, the tab mediator and the heading logic. They should share one named definition so the pieces cannot drift apart and the code reads clearly.

Right now DownloadedImageAdapter passes a literal 1 to AbstractDownloadsAdapter as its adapterType. The base class maps 1 to the image layout, 0 to videos and anything else to the doc layout. The same numbers also stand for tab positions in MyDownloadsFragment and for page numbers in MyDownloadsBindingModel. Nothing ties these together except the comments, so renumbering or adding a tab risks a silent mismatch. I'm using named constants under MyDownloadsContract.Constants: DOWNLOADED_VIDEOS, DOWNLOADED_IMAGES and DOWNLOADED_DOCS. I'm not adding an enum because these values are compared against ViewPager positions, which are plain Ints, and constants work directly in the when branches.

In this adapter I import DOWNLOADED_IMAGES, pass it to the base constructor and rewrite the doc comment to name both constants. The docs, video and base adapters, the fragment and the binding model switch to the same constants. The video feed pager and fragment get matching constants in VideosFeedContract. The when branches do not need compile-time constants, but these should probably still be const vals. A test should check that each adapter still resolves to its own layout and that the tab icons keep their order.